In tracer mode, the converted configuration bank gives nothing that tells the tracing hardware which FLN is running. Each FLN's control queue should begin with a sniffer register write carrying that FLN's index. Tracers can then attribute captured activity to the right FLN.

Right now FlnBankCfg builds per-FLN queues, and the CONTROL queue already receives extra commands, such as the cycle-counter stop in addCountersToCfgBank. Nothing marks the start of an FLN for a tracer. The register enum has no sniffer entry, and CrSysApi has no address for one, so I add SNIFFER to CfgConvRegisters and map it in CrSysApi. I then build a ConfigList for the CONTROL engine that writes flnIndex to that address, wrap it in a Command, and insert it at index 0 of controlQueue().commandList. Inserting at index 0 rather than appending matters, because the marker must come before the FLN's own control commands.

The call belongs in CfgModelGeneration, right after each FLN's bank is produced and before it is added to nwBankCfg. It runs only when tracerMode is set, so normal conversions are unchanged. I should check whether controlQueue() always returns a queue, including for FLNs that have little control work. A test should run in tracer mode and check that the first CONTROL command writes SNIFFER with the matching FLN index. It should also check that the command is absent without tracer mode.